Tapping an app tile or song row in the all-songs list while it is being removed can crash the app. The click handler reads the item at an invalid position and throws. Such stale taps should be ignored quietly so the list stays usable during removals.

Both click handlers in allSongsVerticalAdapter's view holders call getAdapterPosition() and pass the result straight to mChildSongs.get(). After notifyItemRemoved, a holder that is still attached can report RecyclerView.NO_POSITION (-1). The get then throws, so a tap on a row that is leaving the list crashes. An existing comment in the app-tile handler already notes that the get throws in this case. The song-row handler has the same shape and the same problem.

The fix I want is an early return on NO_POSITION in both handlers, before the list lookup. A range check on the index would also hide real bugs, which I don't want. Catching the exception would be clumsier. Falling back to getLayoutPosition could fire the listener for the wrong item. So a stale tap does nothing: no listener call and no toast. I'll also reword the comment to say the tap is ignored. A test should remove items, call notifyItemRemoved, click both held view holders, and check that the toast count stays at the earlier two.